Splitting a JSON list string into its individual objects breaks when a string value contains a brace character, for example a message like "use {name}". The splitter counts those braces as structure and cuts objects in the wrong place. Malformed input with unbalanced braces can also make it loop without end. Splitting should ignore braces inside quoted strings and should fail clearly on unbalanced input.

The loop in JsonHelper keeps two counters, startFlag and endFlag, and on each pass finds the next "{" and "}" with plain indexOf. It consumes whichever comes first until the counts match. indexOf has no idea of quoting, so a brace inside a string value counts as structure. Also, if the remaining text has neither brace while the counts still differ, the loop never makes progress. I want a small helper that scans forward and tracks whether it is inside a double-quoted string. It skips the character after a backslash so that \" does not close the string, and it returns the first unquoted position of the wanted character, or -1. I use it for both lookups. A full JSON parser would be heavier than this splitter needs.

When both positions are -1, I throw IllegalArgumentException instead of spinning. Each lookup rescans from the start of the current json slice, which is acceptable for these inputs. Tests should cover a value containing "{" or "}", an escaped quote next to a brace, the nested "{a:{b:1}},{c:2}" case, and an unclosed object that now throws.